This bottom-sheet message dialog, like several other screens, calls null-check helpers, a string check and a constructor-marker type through short, unclear names (s_2, j_2, h_2) instead of the standard Kotlin runtime classes they stand for. This makes the file hard to read and review, and it ties the code to classes whose purpose nobody can tell from the name. The file should use the real Kotlin runtime names while behaving exactly as it does today: the same checks with the same messages, and the same button, icon and deep-link logic.

Right now the dialog does its parameter checks through s_2.h, its expression-value checks through s_2.g, its blank-link test through h_2.w, and its Companion takes a j_2 marker in the synthetic constructor. Reading the code, s_2.h is clearly the "parameter must not be null" check: it guards the bundle and fragment in the click handler and the view in onViewCreated. s_2.g guards values returned from calls like ButtonCardBinding.inflate, requireArguments, getString and getRoot. j_2 only ever appears as the unused marker argument of Companion. None of this is wrong at runtime, but the names tell a reader nothing.

My plan is to point each of these at the real Kotlin runtime: Intrinsics.checkNotNullParameter for the h calls, Intrinsics.checkNotNullExpressionValue for the g calls, DefaultConstructorMarker for the Companion constructor, and StringsKt for the string helper. The neighbouring files are being moved the same way, to Intrinsics, DefaultConstructorMarker, Unit.INSTANCE, Function0/Function1, Lazy and the AndroidX ViewModel types, so this keeps the codebase consistent. I am keeping the message strings exactly as they are, including the odd multi-line one for the extra_image getString call. Those strings end up in any NullPointerException, and changing them is not the point here.

The one spot I am careful about is the deep-link check. It keeps the method name w on StringsKt, so the condition stays exactly as it is: open extra_deep_link only when the key is present, the value is non-null and w returns false. The button still always dismisses. I am also updating the comment above it so it names StringsKt instead of h_2. Whether StringsKt really exposes a method named w in the Kotlin version we build against still needs a look. If it does not, the file won't compile, and I would have to find the matching named function rather than guess at its meaning.

Nothing else in the class should move. The icon block still runs only when extra_image is present, with "warning" as the fallback style and extra_image_color read with a null default. The layout, the click wiring through onButtonClick and the onViewCreated setup stay as they are. Other files that still import the du, cu, mu or st short names need the same treatment, and I should check the build for any leftover references once those classes are no longer used.

For tests, I want to pin down the click behaviour. With no extra_deep_link the dialog only dismisses. With a null value it dismisses without routing. With a value for which the string check returns true it dismisses without routing. With any other value it calls DeepLinkRouter.openLink and then dismisses. A test passing null for the view in onViewCreated should still fail with the parameter name "view" in the message, which confirms the checks kept their meaning.